Once a voice call is hung up and the client destroyed, a stopped AAC encoder thread never ends: it keeps polling for a buffer that no longer arrives. Tests currently have to feed encoders a dummy buffer after each test to free them. A stopped encoder should end its stream and its thread on its own.

Right now stopAudioEncode only sets aEncoderEnd. The encoder thread seems to notice that flag only after taking another buffer from its queue. Once VoiceCallClient is destroyed it drops the recorder's buffers, so no further buffer comes and the thread polls forever. VoiceCallActivityTest and VoiceCallClientTest both work around this with an @After hook that finds every AACEncoder thread and pushes it a 1024-byte array. The real fix belongs in the encoder. Having stopAudioEncode put an empty array on the queue itself wakes the loop so it can see the end flag and finish its stream. I still need to check how the loop handles a zero-length buffer.

With that in place, both @After hooks and the static helper can go. The hangup test should collect the live AACEncoder threads before onDestroy and then wait until none of them is alive. That pins down that a stopped encoder exits without any further frame arriving.